The menu's floating category button has no way to carry a tooltip or a header for its opened list. The server wants to send a tooltip that shows beside the button until the list is first opened. It also wants a title and subtitle shown above the open list. Without this, neither can be configured per menu.

Today MenuFabButtonData is a Serializable holder of server flags for the fab, such as shouldShowFabV4. It has nothing for a tooltip or for the open list's header. The UI side is gaining a FabController that reads a fabButtonData and reports tooltip dismissal with a ZTooltipDataContainer. So the data class has to carry both pieces. I'm adding tooltipConfig, typed as the existing ZTooltipDataContainer under "tooltip_config", and a list_config object. The tooltip gets no new type because the atomic lib's container already describes tooltips and is what the listener receives.

For the header I'm adding a small nested FabListConfigData with a title and a subtitle1, both TextData, keyed as the server sends them. Everything stays nullable with null defaults, and the nested class is Serializable like its parent, so the bundle state keeps working. The rule that the header hides when both texts are absent belongs in rendering, which I still need to check in the fab view code. A test should parse JSON with and without list_config and tooltip_config. It should confirm both fields come out null when missing and that title and subtitle1 map correctly.